The VIN-confirmation step of the add-vehicle flow is still wired to the old networking and logging layer. It builds its API client from the old `RetrofitServices` interface, calls the old wake-up endpoint, reads vehicle identifiers from the `App` fields that are being retired, and logs screen views through `Outlines`. The other car-adding screens are moving to the shared API service, the current `App` fields and the current screen-tracking helper. This screen needs the same move so the flow builds and behaves the same way across all its steps: waking the car, showing the identifier and tracking the screen view.

Right now `CarAddingVinSuccessScreen` creates `retrofitServices` from `RetrofitServices` through `ApiClient.getRetrofit(0, true, true)`. The wake-up button disables itself and, only when `wakeUpDisposable.e()` passes, subscribes to `wakeUp(App.vehicleID)` with `WakeUpTask` and `ErrorConsumer`. The VIN label is filled from `App.carVIN`, and `onResume` calls `Outlines.logClassName`. Every one of these touches something the rest of the flow is abandoning. The final screen already moves to `ApiService`, `App.userId` and `App.lastName`. The failure and wake-up-success screens already move to `StringFormatter.trackClassName`. If this screen is left behind, it keeps the old types in use and becomes the only one on the legacy path.

I'll keep the shape of the screen and only retarget its dependencies. The client still comes from `ApiClient.getRetrofit(0, true, true)`, now created against `ApiService`. The wake-up call becomes `wakeUpCar(App.userId)`, with the same scheduler chain and the same consumers. The label reads `App.lastName`, because the final screen passes that same value where `carVIN` used to go, so the two steps stay consistent. The names `userId` and `lastName` are unclear for a vehicle id and a VIN. Even so, matching what the neighbouring screen sends matters more than inventing a separate path here. Screen tracking keeps its three arguments and only switches to `StringFormatter.trackClassName`.

The guard on `wakeUpDisposable.e()` stays as it is, so a pending wake-up is still not stacked. The button is still disabled before that check, and the analytics event `ADD_VEHICLE_VIN_CHECKED` is still logged on every creation. I still need to confirm that `ApiService.wakeUpCar` returns the same reactive type as the old call, so that `.i`, `.f` and `.g` still resolve. I also need to check that `App` really exposes `userId` and `lastName` with the types these calls expect. Any remaining users of `RetrofitServices` or `Outlines` elsewhere probably need the same treatment before those types can go.

A test should pin down three things. Tapping the button calls `wakeUpCar` with `App.userId`, and a second tap while the request is pending does nothing. The VIN label shows `App.lastName`. `onResume` reports the class name through the new tracker with the "CarAddingVinSuccess" tag.